The finer-level log messages in Connection's request-submission method name `maybeSubmitRequest()`, which is not the method they come from. A comment there also says the body type check comes "below" when it actually comes earlier. Both mislead anyone reading logs or code, so they should match the real code.

Inside the synchronized block, the two fast-return paths log "Fast return from maybeSubmitRequest() ..." at finer level. One fires when `isDisconnected` is set and the other when `conn` is null, and both return false. The enclosing method is `submitRequest()`, so anyone grepping for the logged name lands nowhere useful. I'm correcting only the method name in both strings and keeping the rest of each message, so the reason text stays the same. Next to `lastRequestAttemptMillis`, the comment points to the body type check as "below", but that check sits in the lines before it. "Above" fixes it.

Nothing here changes behaviour: the same conditions, the same return values, the same timestamp placement. I'll still grep the rest of the project for the old name in tests or docs that match log text. If a test captures these finer messages, it should expect "submitRequest()".